Across the card games, smart types are named with bare integers: 7 for a player hand, 2 for home or move piles, 3 for the deck, 8 for tricks, 9 for trash. Readers have to guess what each number means, and a mismatched literal breaks layout binding with no warning. The codes should have readable, shared names.

Right now the Thousand fragment controller switches on smart.getName() using case 7 for player hands, case 2 for the move cards and case 8 for tricks, with a comment noting that any other name leaves cardLayout null. The same numbers are used in the game managers when they call setName and when they compare getName() == 2 or == 7. Nothing ties these literals together. A typo or drift between the place that sets a name and the place that reads it would quietly skip a layout binding. I want named constants on Smart, so SMART_NAME_PLAYER, SMART_NAME_HOME, SMART_NAME_TRICK, SMART_NAME_DECK and SMART_NAME_TRASH each live in one place. An enum would be tidier, but setName and getName take ints and the managers compare with ==, so switching types would spread much further.

The constants must be compile-time int finals, because Java switch case labels need constants. Their values have to stay exactly 7, 2, 8, 3 and 9 so nothing changes in behaviour and any saved state still matches. I probably should also check the Nine and Durak controllers and managers for remaining literals. A test only needs to confirm that each constant keeps its old value and that the layouts still bind as before.